On the recharge screen, every change to the amount fires a fresh gift lookup to the server. When the user types quickly, several lookups are in flight at once. Their replies can arrive out of order, and the gift text can end up showing the bonus for an amount that is no longer entered. The displayed gift should always match the amount currently in the field, or be blank when no gift applies. The user should not see a stale value left over from an earlier keystroke.

Today onAmountChanged, when there is no serviceRule, clears tvGift. If the amount is positive, it calls mPresenter.getGiftByRechargeAmount straight away. getGiftAmount then stores whatever entity arrives into giftAmount and writes it to tvGift. Nothing ties a reply to the amount that asked for it. Overlapping requests therefore race, and the last reply to arrive wins, whether or not it matches the current input.

I want only one lookup outstanding, and I will remember the amount it was sent for in a new field, giftRequestAmount. onAmountChanged sends a request only when that field is null. When the reply comes in, getGiftAmount clears the field and compares the stored amount with getAmount().toPlainString(). If they match, it shows the gift. If they don't match, it calls onAmountChanged again to fetch the gift for the current amount. This serialises the lookups without a debounce timer. The UI already recomputes on each change, so re-entering that path reuses the same logic. The mismatch branch also covers a serviceRule appearing while the request was out, an amount that became null, and a reply that somehow arrives with no request pending. In each of those cases onAmountChanged settles the text correctly.

The failure paths matter too. showError and showBusinessError must clear giftRequestAmount, or one failed lookup would block every later one. They probably also fire for other presenter calls. Clearing the field there is still acceptable, because at worst it lets one extra lookup go out. A test should type several amounts quickly, deliver the replies late and out of order, and assert that tvGift reflects the final amount. It should also check that a lookup is sent again after an error.